The file-log Room database does not build cleanly. It does not import the log entity it declares. Its builder makes an unclear call instead of a real migration policy. Its DAO accessor does not match how callers want to reach it. It should compile and open at schema version 3 without crashing on older installs.

FileLogDatabase declares FileLog as its only entity at version 3, but it imports only FileLogDao from app.filelist, not FileLog itself, so the entity reference will not resolve. The builder chain ends in `.e().build()`, and what `.e()` is meant to do is unclear. Room needs an explicit policy when an existing install carries an older schema. Without one, opening the database throws instead of upgrading.

I'll add the FileLog import and replace `.e()` with fallbackToDestructiveMigration(). Writing real Migration objects is the alternative, but these rows are only a transfer history (status -1 through 2), so dropping them on a version bump is acceptable. I'll also expose the DAO as an abstract `dao` property instead of getDao(). Every caller of getDao() probably needs updating and should be checked. A test should open a database created at an older version, confirm it opens empty, and confirm upsert and findByStatus still work.